The main screen no longer builds against the libraries the app depends on. It reaches the event bus, the HTTP download used for the QR-code image, and the analytics pause/resume hooks through short, unclear method names that those libraries do not provide. It also calls a WebView setting that the current SDK no longer offers, and the download code is used without the HTTP library being set up first. The app should compile again and keep working as before: event registration, the QR-code download, page analytics, and the exit and avatar popups anchored to the web view.

Right now MainActivity registers with the bus through `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. It sets the QR-code save path with `params.g(qrCodePath)` and starts the download with `x.d().a(params, ...)`. It reports lifecycle to analytics with `MobclickAgent.a(this)` in onPause and `MobclickAgent.b(this)` in onResume. What these names are meant to be is unclear. They do not match the public APIs of greenrobot EventBus, xUtils or the analytics SDK, so the class fails to compile. AvatarUploader, one of the other new classes in the project, already uses `EventBus.getDefault().post(...)`, which tells me which bus API we are on.

My fix is to map each call to the documented method that fits how it is used. Registration in onCreate becomes `EventBus.getDefault().register(this)`, and the matching onDestroy call becomes `unregister(this)`, so the pair stays symmetric. The download already passes a `Callback.ProgressCallback<File>` and the request is a plain fetch of a PNG, so it becomes `params.setSaveFilePath(qrCodePath)` followed by `x.http().get(...)`. onPause and onResume get `MobclickAgent.onPause` and `MobclickAgent.onResume`. I am not adding wrappers or helpers. The calls are one-liners, and naming the library methods directly is clearer.

xUtils has to be initialised before `x.http()` is used. Nothing in this activity does that today, so I am adding `x.Ext.init(getApplication())` right after `super.onCreate`, before any view or network work. An Application subclass would be the more conventional home for it. Still, putting it in this onCreate keeps the change local, and this activity is where the HTTP use lives. I still need to check whether another component already initialises xUtils. I also need to check that calling init again when the activity is recreated does no harm.

`webView.getSettings().setAppCacheEnabled(true)` goes away. That setting is gone from the SDK we build against. DOM storage, file access, JavaScript windows and the layout settings all stay as they are, so the page keeps its local storage. The only thing lost is the old application cache, which the web view no longer supports anyway. For the three popups (AvatarPickDialog, ExitDialog, AvatarChoiceWindow), I am adding an explicit `(View)` cast to the `findViewById(R.id.mWebView)` result passed to `showAtLocation`. That makes the anchor type clear to the compiler and to readers. Behaviour is unchanged: each popup is still placed at the bottom, centred horizontally, over the web view. These popups are plain PopupWindow subclasses, so `showAtLocation` is the inherited method.

There are edge cases to check. greenrobot's `register` throws if the subscriber has no `@Subscribe` methods, so I need to confirm MainActivity's event handlers carry that annotation. They should, given that AvatarUploader posts UploadEvent instances to it. The QR download branch picks between two URLs before setting the save path. Both branches now reach the same `setSaveFilePath` call, so the target file is identical either way. Unregistering stays in onDestroy after `super.onDestroy()`, and the network receiver is still released there.

For verification, the first check is that the module compiles. After that, a test should confirm three things. Opening and closing the activity registers and unregisters exactly once. The QR image ends up at `qrCodePath` and the progress callback fires. Pausing and resuming reaches the analytics hooks without crashing. A quick manual pass should open the back-key exit popup and the avatar pickers to confirm they still appear at the bottom of the web view.